Device timers don't survive a round trip through the cloud. A timer added with its task should come back from the task listing with the same time and dps it was created with. Today the time and value on the listed timers don't reflect what was set. Editing a timer has the same problem: the new time and dps should replace the stored action, and the edited timer should be on. Scheduling is only useful if what the app shows and what the cloud runs match what the user entered, and this should be covered by a test against the cloud stub.

Right now `TuyaTimerManager.addTimerWithTask` wraps the dps and time into one object inside a JSON array and posts that array as `instruct`. The listing in `getTimerWithTask` reads each item's `instruct` back as an array and takes the first entry's `dps` and `time`, but only when that array is present and non-empty. `updateTimerWithTask` passes the caller's array through unchanged. The cloud record apparently keeps `time` and `value` as fields of their own. The test I plan reads the stored `linkage.timer` record through `getString("time")` and `getString("value")`. So the cloud probably wants `time` as a separate post field and `instruct` as the action itself: the device and the dps it sets, not an array that also carries the time. The listing should then read `value` and `time` straight off each item instead of digging them out of `instruct`.

I could keep the array format and teach only the listing to cope. That would still leave the stored record without a usable `time` and `value`, so I am matching what the cloud keeps instead. The add and update paths need the same action shape, so I'll build it in one small private helper that takes `devId` and the dps. The `JSONArray` import then becomes unused in that class.

`updateTimerWithTask` is public and documented to take a JSON array of dps/time entries, so I'll keep that signature. I'll parse the array, treat its first entry as the new action, post its `time` separately and send its dps through the shared helper. I'll also post `status` as 1, because an edited timer should be on, and I'll update the doc comment to say so. An empty or malformed array will now fail before anything is posted, and callers probably need a look for that. On the listing side, the old null/empty guard goes away with the change, so an item without `time` or `value` simply yields nulls.

The test should pin down the full round trip. Add a timer for task "light" on device "d1" with `{"1":true}` at "07:30" and wait for success. List the task and check that the first timer's time is "07:30" and that its value parses with key "1" true. Then update that timer id with a "22:00" entry setting "1" to false. Finally, check the cloud store's `linkage.timer` record directly: its time should be "22:00" and its value should have "1" false. That confirms the edit replaced the action rather than adding to it.